After the first page of prints comes back, the background fetch of the remaining pages runs without the lock that normal print requests use. It can therefore overlap a user-triggered fetch and corrupt the persisted paging start id. Background page requests should be serialized with other print fetches.

Today the first page is fetched under getPrintsMutex. The walk over the remaining pages is then launched on backgroundCoroutineScope, and the existing comment states plainly that it runs after the mutex is released and is not covered by it. Each trip inside walkRemainingPrintPages calls getRemotePrints directly. That request reads the start id that getRemotePrints itself persisted, not the local nextStartId. A concurrent caller taking the mutex for a fresh first page can therefore interleave with the background walk. The two then read and overwrite the same persisted start id and request the wrong pages.

I won't hold the mutex for the whole walk, because that would block every foreground fetch until all pages arrive. Instead, the walk reacquires getPrintsMutex around each getRemotePrints call with withLock, which needs the new import. A foreground fetch can still slip in between pages. Exceptions thrown inside withLock still release the lock and reach the existing catch, which logs and stops. I'll update the launch comment to match. A test should run a foreground fetch during the walk and check that the page requests never overlap.